The splash screen feeds the store configuration, language and section-group responses into the store view model through three observers named only by position: primary, secondary and tertiary. Nothing in those names says which response each one handles, so anyone reading or changing the splash flow has to open each class to find out which view model field it fills. The view model's own comment also describes them only by order. I want each observer named after the data it carries, with the splash screen behaving exactly as it does now.

The splash fragment makes three requests, each with store id "3": the configuration, the languages, and the section groups, which also take a languageId. Each request writes into a fresh MutableLiveData. That LiveData is observed with observeForever by a small observer class, which casts the value to ResultHolder and, if it is not null, copies it into configurationLiveData, languagesLiveData or sectionGroupsLiveData on StoreViewModel. The fragment then watches those with viewLifecycleOwner and branches on the status code. StorePrimaryObserver fills configurationLiveData, StoreSecondaryObserver fills languagesLiveData, and StoreTertiaryObserver fills sectionGroupsLiveData. The names only record the order of the calls, and the StoreViewModel constructor comment repeats that order.

The three observer bodies are identical except for the target field, so one generic observer that takes the target LiveData would also work. I am choosing a plain rename instead. The classes are public and expose a public viewModel field, and other code may still refer to them, which still needs a look. A rename changes no behaviour and is easy to review. I will name the classes after their payload: configuration, languages and section groups. The risk is in the mapping. When the class files are renamed and moved, it is easy to end up with the languages name on the class that writes section groups. I have to check that each new class writes to the field its name promises, and that each call site in the fragment attaches the observer matching its request. Null results must still be dropped.

I also need to update the three imports, the three observeForever call sites and the comment in StoreViewModel. Other screens have observers with similarly unclear names, and I will handle them in the same pass. A test should post a ResultHolder to each source LiveData and check that it arrives only in the matching view model LiveData. It should also post null and check that the target LiveData is left unchanged.